On the recording view screen, the tiles may not match the symbol style when it is changed from the symbols dialog. For example, icons from the earlier style can stay on the tiles. We want a test that proves two things. Picking a style updates the tiles, and picking an instrument actually switches the MIDI sound.

Today applySymbols in ViewMyRecordedMidiMusicActivity reads the "symbolStyle" pref and walks the tiles, setting each one's symbol. It does not first undo what an earlier style put there, so switching from icons to note names can leave the old decoration behind. Calling clearSymbols at the start of applySymbols makes every pass start from plain tiles. That is simpler than having each style branch strip the other styles' leftovers.

The test records on the piano and opens the view. It taps notesSymbolButton and clicks symbol_note_container in the latest dialog. Then it checks that the pref is "symbolStyleNote" and that the first tile reads "C4". Next it resets MidiDriver, taps instrumentButton and picks instr_c_organ. It asserts that "currInstr" is 19. It also asserts that some written MIDI message is a two-byte program change (status 0xC0 in the high nibble) carrying 19. The reset matters so that earlier writes cannot satisfy the check. An idle after each dialog pick lets posted work run before the assertions.